The helpers that turn stored numeric codes into display text and images use bare numbers everywhere: the potential-to-stars thresholds, conference and division codes, player positions, skill sort codes and statistics sort codes. The same codes are written as literals in other places too, such as team creation and the team selection screens. Nothing ties the numbers in one place to their meaning, so a mismatch is easy to introduce and hard to spot. I want these helpers to refer to the shared, named definitions of each code, with exactly the labels and images they return today.

Every method in this helper class branches on raw integers. The star image method checks potential against 9, 7, 5, 3 and 1 from high to low, and falls back to one star. The conference method maps 1 to east and 2 to west. The division method maps 1 to 6 onto E1, E2, E3, W1, W2 and W3. getPositionNameLong maps 1 to 5 onto point guard through center. getSkillNameOrder tests skill codes 8, 9, 10, 11, 4, 5, 6, 7, 3, 2, 1 and 12 in that order. getStatisticsNameOrder maps 1 to 11 onto PER, games, minutes and so on down to steals. None of these numbers is named, so a reader cannot tell that 12 in the skill method means age, or that the division codes here must match the ones used to build the teams.

That is the real problem. The same codes are set elsewhere: team creation passes conference and division values, and both team selection fragments ask for team lists by division number. Each of those callers is moving to named values in a shared Constants class at the same time. If this helper keeps its own literals, it becomes the one place that can drift out of step when a code changes. So the conference, division, position and potential thresholds should come from Constants. Those are domain codes that belong to the model.

The skill and statistics codes are different. They are sort keys, and their owners are the comparators that sort by them. I'll use DraftPlayerComparator's ORDER_BY_SKILL_* and ORDER_BY_AGE values for the skill labels, and StatisticsComparator's ORDER_BY_* values for the statistics labels. I won't copy them into Constants. A label has to match the key the comparator actually sorts on, so reading it from the comparator keeps that pairing tight. I still need to check that the comparators expose these as public static final ints with those exact names. Where a name is missing, it has to be added there, not here.

What matters most is that each name holds exactly the literal it replaces. POTENTIAL_MAX, POTENTIAL_HIG, POTENTIAL_MED, POTENTIAL_LOW and POTENTIAL_MIN must be 9, 7, 5, 3 and 1. The comparisons stay as >=, so the boundaries keep the meaning the existing comment describes. CONFERENCE_EAST and CONFERENCE_WEST must be 1 and 2. DIVISION_E1 to DIVISION_W3 must be 1 to 6. The five positions must be 1 to 5. ORDER_BY_SKILL_PHYSIQUE must be 8, and so on through ORDER_BY_AGE at 12. For statistics, ORDER_BY_PER must be 1 and ORDER_BY_STEALS 11. If any of them is off by one, a label silently swaps, which is exactly the kind of error this cleanup is meant to prevent.

The edge behaviour stays unchanged. Null conference and division values still return an empty string. Null position, skill or statistic arguments still throw on unboxing. Unknown codes still fall through to an empty string. getStatisticsNameOrder checks PER twice in a row, and the second check can never match. Renaming the literal doesn't change that, and I'm keeping this pass to a pure substitution of names for numbers. The branch order in the skill method also stays as it is.

A test should pin the full mapping for each method: every potential from below 1 up past 9, with the boundary values 1, 3, 5, 7 and 9 each landing on the right star image. It should also cover conferences 1 and 2, divisions 1 through 6, positions 1 through 5, skill codes 1 through 12 and statistics codes 1 through 11, each returning its string resource, with an out-of-range code returning empty. Finally, a check that each named value equals its expected integer would catch a later edit to Constants or the comparators that breaks stored data.